When the game activity is launched a second time and the new instance is not the task root (with deep links off), it returns early from creation but keeps running as an empty, visible activity. It should close itself so the user returns to the running game, and the game's state stays untouched.

Today, when the activity is created and `isTaskRoot()` is false while `ParseDeepLinkActivity.deepLinkEnabled` is off, the method returns before any static state such as `activity` is overwritten. That early return is intended. The problem is that nothing ends the new instance, so it stays in the task as a blank screen on top of the game. The fix is to call `finish()` in that branch before returning. It stays in the same place, so it still runs before `activity = this`, and the first instance's statics keep their values. The logo path also changes. Showing the GL logo a second time while it is already up should not add the view again, so the add is guarded on the view having no parent.

The activity test should build a second activity with task root set to false, set it up, and assert `isFinishing()`. After destroying it, the test should check that `GL2JNIActivity.activity` is still the first instance and that `rootLayout` still holds the original `glView` at child index 1. It should also check that `isGameStarted` is still true and `isPaused` is still false. What I am not sure about yet is the second instance's later lifecycle callbacks, such as pause and destroy. They probably touch shared static state, so I need to read them before relying on the last two checks. The view test should confirm that one engine-triggered `ShowGLLogo(true)` leaves exactly one ImageView in the content area.